In PayResultsActivity, resources are referenced by raw integer literals instead of named R references. This covers the layout, the two clickable views in the @OnClick handler, and the dialog's left-button colour. The numbers say nothing about what they point to, and they go stale whenever resource IDs are regenerated. The class should refer to every resource by name while behaving exactly as it does now.

Right now getLayoutId returns a bare number. The @OnClick binding and its switch cases use two more bare numbers, and the NormalDialog's setLeftColor gets a fourth. Other calls in the same method already use names, such as R.color.color_666666 and R.color.color_bbbbbb. That means the class mixes the two styles, and the numeric ones are fragile. If the generated IDs shift, these constants point at the wrong resource or at nothing, and the compiler can't catch it. I'll map them to R.layout.activity_pay_results, R.id.tv_cancel_set_button_size, R.id.tv_next_order and R.color.theme_highlight. The sibling classes use the same colour value, which makes theme_highlight the right match there. Before I settle the mapping I still need to confirm that each name resolves to the value it replaces.

The switch cases and the @OnClick array must change together, or a click would fall through with no matching case. In a library module R.id fields aren't constants, so switch-on-id would fail to compile there. I should check that this is an application module. The cancel branch still shows the dialog, and the next-order branch still opens CourierMainActivity. The throttle check is unchanged. The same clean-up runs through the related activities and fragment. A test should assert that the inflated layout matches and that tapping each view reaches its branch.